The cast screen's view model can't report whether the viewer follows the cast's store, and it has no simple way to put a yes/no confirmation in front of the viewer. The player needs both: it must reflect follow status after each follow request, and it must confirm actions with a title, a message and two buttons, where only "yes" carries out the action. It should be usable from layouts and from the player code.

CastViewModel today holds the message list and the pin message state (pinMessageNo, pinMessageData, pinMessageListener), but it has no follow state at all. It also has no short path to a two-button confirmation: callers would each have to build a CustomDialog themselves. I'll keep follow status as an ObservableBoolean. Layouts can bind to it and the player can set it after each follow request, with no lifecycle owner needed. A MutableLiveData would also work, since the class already imports LiveData, but an observable field is simpler for a flag the player writes directly. I keep the field private and expose it through getIsFollow(), so the binding expression resolves as a property while the reference itself can't be swapped out.

For the dialog, I'll wrap the existing showCustomDialog with a CustomDialog builder of TYPE.CHECK. The builder takes only one message, so I'll join title and message with a newline. No and yes map to the negative and positive button names, and cancelable is passed straight through. Only the positive click runs yesAction. I'm not adding a no-callback, so how the negative button closes the dialog depends on CustomDialog and still needs a look. A test should check that only the yes path calls the lambda and that the cancelable flag reaches the builder.